The DAO classes that build Room queries bind their parameters through calls named j1, E1 and P0, and they free statements with m. These names give no hint of what each call does. Anyone reading the form page report lookups, or the monitor, on-site history and device state DAOs, has to remember that j1 binds a long, P0 binds a string and E1 binds null before checking whether a placeholder gets the right kind of value. I want these calls to carry the conventional descriptive binding and release names, with no change to query behaviour, so that bugs in parameter binding are easy to spot.

Each lookup in FormPageReportDaoImpl builds an r_2 query from r_2.a_2.a with a placeholder count and an SQL string. Except in the formReportId lookup, it then sets the leading placeholders one at a time and passes the last one, with its value, to a helper such as CancellationBinder.bindAndCreateSignal or ActionFailureHandler.bindAndCreateSignal, which returns the CancellationSignal handed to CoroutinesRoom.execute. The per-placeholder calls are j1 for the long ids (periodId, pageId, monitorId, userId, proofSensorId, formReportId), P0 for a string, and E1 for null. None of these names says what it does, so the comments have to carry that meaning.

The need is readability, not a fault in the SQL. In the formReportId lookup, placeholders 2 and 3 both carry eventUuid, and the null branch is what switches off the "? IS NOT NULL AND eventUuid = ?" clause. A reviewer can only confirm that both slots get null together, or the same string together, after working out that E1 means "bind null" and P0 means "bind string". The same applies in the sibling DAOs. OnSiteHistoryDaoImpl pairs slots 7 and 8 for accountId and slots 9 and 10 for the filter, and DeviceStateDaoImpl binds a string tenantId at 1 and a long userId at 2. Releasing with m in a finally block is just as hard to read.

I will rename the methods on the query type itself, so j1 becomes bindLong, E1 becomes bindNull, P0 becomes bindString and m becomes release, and I will update every call site. Two other options come to mind. One is to keep the old names and rely on comments like the ones already beside these calls, but comments go stale and the compiler does not check them. The other is to add the descriptive names as aliases next to the old ones, but then the codebase would have two names for each operation and readers would still meet the old ones. A straight rename, applied everywhere at once, leaves a single meaning for each name, and the compiler will flag any call site I miss.

Behaviour must stay exactly the same. Every index and every argument stays where it is, and so does the split between placeholders set directly and the last placeholder handed to the signal helpers. The if/else around eventUuid in the formReportId query keeps both branches symmetric for slots 2 and 3. The placeholder counts passed to r_2.a_2.a (4, 2, 3, 3, 4, 5, 5 in this file) do not change, so no slot is left unbound.

The rename reaches beyond this file. MonitorDaoImpl, OnSiteHistoryDaoImpl and DeviceStateDaoImpl use the same calls, and the statement's finalize and finally blocks call m. Both bindAndCreateSignal helpers probably call j1 or P0 internally, and that still needs a look. Comments that name the old methods, such as the MonitorDaoImpl notes about "instead of j1" and "m() runs only when this callable is finalized", should be reworded so they don't point at names that no longer exist. Any other implementation of the query interface has to be renamed too, or the build will fail.

Tests should pin down the bindings rather than the names. For each lookup, a query run against rows that differ in only one bound column should return the expected row, which shows each value reaches its index. For the formReportId lookup, one case with a null eventUuid should match only by formReportId, and one with an eventUuid should match a row whose formReportId differs. A device state lookup should still close the cursor and release the statement when reading fails.